The QR-code and keyword stamp rally screen still calls the host activity and the base fragment through names they no longer offer. This covers the loading indicator, image scaling, the display-size lookup, the header and footer objects and their button setters, and the screen's own name field. So the screen is out of step with the rest of the app and will probably not build. It should use the activity's current API while keeping its behaviour: the same loading indicator, scaled frame and light buttons, back button, hidden right buttons and hidden footer.

Today this fragment sets `screenName` in `onCreate` and casts the activity to `RootActivityImpl`. Around inflation it calls `setLoading(true)` and then `setLoading(false)`. It scales the QR frame and the light on/off button bitmaps by `getImageScale()` whenever that is not 1.0f, and it reads `getDisplayHeight()` to choose the frame height. After `refreshScreen()` it sets up the header through `headerFragment`: left button mode 1, a left click that pops the back stack, and visibility 4 on the right button and the right sub-button. It also hides the footer through `footerFragment` and `setFooterVisible(false)`.

The activity and the base fragment have moved to another vocabulary. The other fragments being updated alongside this one show the mapping. The loading indicator is `setLoadingDialog`, the image scale is `getZoomScale`, and the screen's name field is `tag`. Header work goes through `homeFragment`, using `setLeftIconState`, `setRightIconState`, `setRightClickListener` and the side-icon setters. The footer check goes through `contentFragment` with `setContentFragmentVisible`. This fragment still uses the old names, so it no longer lines up with the activity, and I need to bring it into step.

I will treat this strictly as a rename and change no logic. Mapping each old call one-to-one onto the names the other screens already use keeps the header and footer setup consistent across the app. For the header I use `setLeftIconState(1)` and `setLeftClickAction` with the same pop-back lambda. For the right side I pair `setRightIconState(4)` with `setRightClickListener(4)`, which is the same pairing the password-reset screen uses for its fallback. I will not wrap these calls in a helper or reshape the null checks. The `!!` on the loading-true call and the `?.` on the loading-false call stay as they are, so only the names move.

One mapping needs care. `getDisplayHeight()` becomes `getScaleFactor()`, but the local variable is still `displayHeight`. The comment beside it compares it with a display height of 2120 and forces the frame to 550. Going by the name, `getScaleFactor` might not return a pixel height. I still need to look at what it returns in the activity before I trust the threshold comparison. The nullable `Float?` type and the safe call stay the same. The three scale blocks for the frame, light-off and light-on images keep their structure and only swap `getImageScale` for `getZoomScale`. Each block still resizes only when the scale is not exactly 1.0f.

Nothing else in this file needs to change. The permission rationale logic after the footer handling is untouched. The other fragments are being updated in parallel. Any remaining caller of the old names across the project would still fail to build, so a project-wide search for `setLoading(`, `getImageScale`, `headerFragment`, `footerFragment` and `screenName` is worth doing.

A test should first confirm that the module compiles against the current activity. Then, on resume, it should check four things: the home fragment's left icon state is 1, tapping left pops the back stack, the right icon state and the right click setting are both 4, and the content fragment is hidden. It should also show that the loading dialog goes on and then off during view creation. Finally, with a zoom scale other than 1.0f, the frame and light bitmaps should come out resized by that factor, and with a scale of exactly 1.0f they should be left alone.